The test harness can boot the app and look at screens, but every test that needs a registered user has to script the whole first-run flow itself: the welcome notice, choosing country and language, entering a mobile number, and filling in the registration details form. That flow is long and fragile, and copying it into each test invites drift. I want one call in the harness that takes a fresh install, registers a new user with a given mobile number, username and PIN, and returns the main screen, driven only through real key presses as a user would.

The harness currently has boot(), a generic waitForScreen, press, type and a waitFor helper built on BooleanSupplier, plus current() which reads the active Displayable. That is enough to observe screens but not to walk through the registration flow without a lot of per-test detail. The flow has several distinct kinds of step. There is a notice dismissed with the left soft key. There are two search lists, country and language, where typing filters the entries. There is a form with a button. There is a server round-trip that answers with a message for a new number. Then comes the details form with text fields, choice fields and a date field.

I want to drive all of this through input events rather than by poking at the screen objects. The point is to exercise the same paths a user does. It is tempting to set item values directly, since Item exposes text, label and tags. But that would skip the focus handling and key dispatch that the tests are really meant to cover. So I add small building blocks. waitForItem finds an item by its text or its label, because buttons carry text and form fields carry labels. focus moves the cursor with DOWN presses until the wanted item has focus. fill focuses a field and types into it. choose opens a choice field with FIRE, steps DOWN to the option's index in tags, and then presses FIRE again. I also define the key codes UP, DOWN, LEFT, RIGHT and FIRE as the usual negative canvas codes -1 to -5.

There are some edge cases. The country and language screens are probably the same SearchScreen class. So waitForList takes the list to skip, and it waits until a different SearchScreen is current, that screen is actually showing on MainCanvas, and it has more than two entries, meaning its data has loaded. The country list is probably obtained from Twogo.getLocationForm(), so I pass that as the one to skip when waiting for the next list. I still need to check that this getter really returns the country list at that point. Focus can wrap, or the target may sit above the current focus. So focus presses DOWN up to 30 times, then UP for up to 30 more, and fails with the item's text if the item never gets focus. That way a layout change gives a clear failure instead of a hang. Choice options may arrive from the server after the form appears. So choose waits until tags contains the option before it presses anything.

The birthday field is awkward. I focus it, press '1' for the day, press RIGHT twice to get past the month to the year, and type 1990. This depends on how the date item handles keys, and I should confirm it against that item. The mobile number is checked by the server. For a new number the expected reply is a MessageScreen, which I dismiss to reach the RegistrationScreen. The timeouts are 20 seconds for the first boot notice and for the final MainScreen, since those involve startup and the server, and 10 seconds elsewhere.

Nothing else in the project needs to change. The helpers use the public fields and methods that ItemListScreen and Item already expose. choose uses a lambda for its wait, which assumes BooleanSupplier is a functional interface usable with lambdas. The anonymous classes elsewhere work either way.

A test should call registerNewUser with an unused number and check that it returns a MainScreen, which shows that the country, language, number and details steps all completed. A follow-up could check that the username appears on the main screen. The helpers' failure messages, such as "cannot focus" and the waitFor descriptions, should make it clear which step broke.